The place window in the chat plug-in has a cluster of small faults. Server-time conversion adds an hour whenever a time zone has daylight saving at all, even in months when it is not in effect. A line containing characters like "&" is sent again on re-entering a place even though it already came back. Removing logger rows from the participant table skips rows. The chat browser's Copy menu does not appear. Re-entering leaks watch lists and timers, and failures are silently swallowed. All of these should behave correctly.

Pending messages are my main concern. When a line goes through sendMessage and processCommand does not consume it, the current code puts the raw _Message into pendingMessages as both key and value. It does this before the text is escaped or trimmed, for example the substring(14) branch. The room echoes the sent form, such as "fish &amp; chips", so whatever clears the entry by key probably never matches, and the line stays pending. On re-entry the resend loop walks pendingMessages.keys(). My fix is to key the entry by the transformed _Message, after all rewriting, and keep the original text as the value. The resend loop then walks elements() instead. The echo can then clear the entry, and a resend still passes the user's original line back through the normal send path, so it is escaped once and not twice. I need to check the code that removes entries on echo to confirm it looks up the received text.

The time difference code is wrong as written. useDaylightTime() only says whether the zone ever observes daylight time, so whichever of the client and server zones observes it gets an extra hour all year. Calling inDaylightTime(new Date()) adds the hour only when daylight time is in force right now, which is the intent. A test can set the default zone to a SimpleTimeZone whose daylight period starts six months from the current month, use "UTC" as the server zone, and check that archived record times are not shifted.

Two loops walk tblParticipantList from index 0 upward while matching logger names by prefix and by exact name. They probably remove matching rows. Removing row i during a forward walk shifts the next row into i, so that row is never checked. Walking from getItemCount()-1 down to 0 avoids this without adding a second pass or a list of rows to remove.

Entering a place creates new watch lists and a new LastActivityTimer without closing or stopping the old ones. Each re-entry adds more listeners. I will close m_ParticipantWatchList and m_RecentParticipantsWatchList if they exist before creating new ones, and stop a running LastActivityTimer before replacing it. In this path the timer is constructed but never started, so I will start it explicitly. Leaving the place should call stopReEnterTimer() and stop LastActivityTimer, so nothing fires against a place the user has left.

There are several smaller resource and robustness fixes. The Clipboard created for Ctrl+V paste is never disposed. The MessageBox error dialog creates a new Shell that stays alive after the dialog closes. I will keep a reference to that shell and dispose it once open() returns. The context menu is built on brwChatArea but never attached to it, so setMenu is what makes Copy reachable. The empty catch blocks in setLayoutProperties and initializeSTServices should log through Activator at SEVERE, with the message and the exception, so failures leave a trace. TestMessageTimer.stop() can run before that timer exists, so I will add a null guard. The "not retrieved for" message is missing a space before the place name.

Tests should pin down that a line with an ampersand, once echoed back, is not resent after a disconnect and re-entry. They should check that only the escaped form ever goes out. They should also cover the daylight-offset case described above.